Version checks in AppInfoActivity, and in the sibling screens that do the same work, compare Build.VERSION.SDK_INT against bare numbers such as 19, 9 and 8. A reader has to remember which Android release each number stands for, and lint tools flag these magic numbers. The checks should read as named platform versions, with behaviour unchanged on every API level.

Today AppInfoActivity applies FLAG_LAYOUT_NO_LIMITS to the window when SDK_INT is at least 19. When it opens the app details screen, it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI from level 9 up. Below that, it targets the Settings component directly and puts the package name under APP_PKG_NAME_22 when the level is exactly 8, and under APP_PKG_NAME_21 otherwise. The logic is correct, but the literals hide which releases they mean, and the local variable `s` says nothing about its role. I'll swap in Build.VERSION_CODES.KITKAT, GINGERBREAD and FROYO, which equal 19, 9 and 8. Every comparison keeps its operator, so >= stays >= and == stays ==, and no branch moves. While I'm there I'll rename `s` to `extraKey`, since it is the intent extra key.

The same literals appear in AppInfo and in SetPhonePlanActivity, which checks 23 and 26 when starting DataService. Those should get M and O in the same pass so the project reads the same way everywhere. Nothing new is being added, so a test would only need to confirm that each branch is taken at the same API levels as before. That matters most at the boundaries: 8, 9, 19, 23 and 26.